A ride whose cadence sensor only ever reports high values (for example a steady 210) cannot be shown afterwards: opening the saved record on the ride result screen fails instead of displaying it. Such a ride should open normally and show its distance like any other, so riders with a faulty or noisy sensor still see their results.

When RideRecordActivity parses a record and isNeedShowCadence is on, it sets the average cadence as sumCadence / cadenceAvg in two separate places. cadenceAvg is probably a count of readings that pass some plausibility filter, while the flag gets set as soon as any cadence appears. If every reading is filtered out, for example because 210 is treated as too high, the count stays at zero while the flag is true. If these are integers the division throws, and otherwise it produces a nonsense value. I'll guard both call sites the same way, falling back to 0 when the count is zero, rather than reworking how the flag is set, which is wider than this fix needs. isNeedShowHeartRate and isNeedShowCadence also look like fields that are never cleared, so one parse could leak into the next. I'll reset them where the lists are cleared.

The test records 121 GPS fixes one second apart, each about 4 m further north, all with cadence 210. It opens RideRecordActivity on that file and pins the distance text at "0.48". That shows the screen builds completely and the distance still comes out right.